In the live beauty-filter dialog, the face-shape slider and the "瘦脸" (cheek-thinning) slider open with each other's saved values. Their labels and slider positions come from the wrong stored settings, so what a user sees when reopening the dialog does not match what they set for that option. Each control should instead open showing its own stored strength, both as the number and as the slider position. Otherwise users are misled and end up adjusting the wrong effect.

The dialog builds each beauty option from a group view holding a strength TextView and a SeekBar with max 100. The value comes from `sharePreferenceUtil.getFloat(...)` scaled by 100. Right now the face-shape group, whose views live in `largeEyeGroup`, reads "LIVE_CHEEK" for both its label and its progress. The cheek-thinning group (`cheekThinGroup`, labelled "瘦脸") reads "LIVE_FACE" for both. The two keys are simply crossed, so the on-screen state comes from the other option's preference.

The fix is to swap the keys: the face-shape group reads "LIVE_FACE" and the cheek-thin group reads "LIVE_CHEEK". I still need to confirm that this pairing is right, and that "LIVE_FACE" really means face shape and "LIVE_CHEEK" means cheek thinning. The place to check is the write side, probably the `onProgressChanged`/`onStopTrackingTouch` handlers of this listener and whatever applies the filter. If the write side uses the same crossed mapping, fixing only the display would leave the controls out of step with the effect. I'd rather match the display to the writes than rename the stored keys, because renaming would drop users' saved values.

I keep the label and the progress on the same ×100 conversion so they start equal, as the existing comment says. One oddity stays as it is: the cheek-thin progress goes through `SharePreferenceUtil.getInstance(context)` rather than the `sharePreferenceUtil` field. It is probably the same instance, but that needs a look.

A test should store distinct values for the two keys, for example 0.2 and 0.7, then open the dialog. It should check that each group's strength text and seek-bar progress show its own value, and that each group's text equals its progress.